When the server answers a password change with code 61444, the change-password screen starts the old update check, which is built fresh each time and has no way of choosing toast behaviour. Every screen should use the one shared update checker, so update prompts behave the same everywhere.

In ChangePassWordActivity, when the password-change response carries code 61444, the code builds a new com.zalvebex.store.tools.UpdateManager from the activity and calls checkUpdateInfo() with no arguments. The AES import still points at com.zalvebex.store.tools. Other screens (MainActivity, MyOrderActivity, MessageFragment, MessageDetailActivity, ParseJSON) are moving to com.zalvebex.store.util.UpdateManager. That class is a single shared instance reached through getInstance(context), and its checkUpdateInfo takes an isToast flag. This screen has to follow, or it keeps depending on the old class.

I'll swap both imports: UpdateManager to the util package, and AES to com.jalviren.androidutils.AES. The call site becomes UpdateManager.getInstance(ChangePassWordActivity.this).checkUpdateInfo(false). Passing false matches the other callers. This check is a side effect of a password response, so the user shouldn't get a toast saying they are already up to date. The one-argument overload still shows the dialog when a newer version exists. The mUpdateManager field's type probably needs to resolve to the new class. One thing to watch: getInstance stores the context on a static instance, so the last activity to call it owns that reference. A test should pin that code 61444 triggers the check without a toast, and that the success toast still appears after it.